The navigation drawer adapter tags its view holders with hard-coded 0 and 1. Its branch on those numbers is only correct while they happen to match the view-type values. The holder tag should follow the declared view types, so that changing those values cannot silently break binding of the drawer rows.

In the ViewHolder constructor, the item branch sets Holderid to 1 and the header branch sets it to 0. onBindViewHolder then binds text and icon only when Holderid equals 1, reading list.get(position - 1) because position 0 is the header. The comment already says Holderid mirrors the view type, yet nothing enforces that. If TYPE_ITEM or TYPE_HEADER ever changed, items would stop binding, or the header could be treated as an item and fed a shifted list index. The fix is to assign TYPE_ITEM and TYPE_HEADER in the constructor and compare against TYPE_ITEM in onBindViewHolder. I keep Holderid itself rather than reworking the check around getItemViewType, which keeps the change small.

Behaviour should stay the same as long as the constants currently equal 1 and 0. That is probably so, but I should confirm it before relying on it. The shared-preferences manager has the same kind of bare number: PRIVATE_MODE is 0 with a comment explaining it. It should use Context.MODE_PRIVATE in the same pass. A test should check that a header holder is left unbound and that position 1 gets the first list entry's title.